The meeting module does not build. The binder that the meeting service hands to the room screen exposes its service twice: as a public property and through an explicit getter method. On the JVM both end up as the same method signature, and the compiler rejects the class. The view model's service connection appears to run into the same kind of clash. I want one public way to reach the service and one to reach the connection, with every caller in the room screen using it. The screen should behave as it does today: binding, member lists, leaving and ending the meeting.

Inside MeetingService, the inner class MeetingBind declares a public `val service` and also `fun getService()` that returns it. Kotlin generates a JVM getter named getService for a public property, so the class ends up with two methods that have the same signature, and compilation fails with a declaration clash. The same pattern probably applies to the view model's public `val serviceConnection`. The activity calls `viewModel.getServiceConnection()`, so a getter with that name has to exist in the view model. I still need to confirm it is already there and is what collides with the property's generated getter.

There are two ways out. I could drop the explicit functions and keep the properties, or keep the functions and hide the properties. I'm keeping the functions. getService() is already the explicit accessor on the binder. Marking the backing values private is the smallest change that removes the clash, because a private Kotlin property with default accessors gets no generated getter. Removing the functions instead would still leave every property-style caller working, but any code that calls the methods by name would break. Keeping the methods also gives one stable entry point.

Once the properties are private, every outside reader has to move to the methods. In the activity, onCreate passes the connection to bindService, and leave() and stopService() pass it to unbindService. The service reads are in several places: the refresh of participantList and membersList, the local MemberBean inserted at position 0, removeServiceListener in leave() and stopService(), and the block that runs once the service is connected. That block copies myId, liveId, liveName, liveCreatorId, liveCreatorName, liveType, liveMode and startTime, registers the listener, and reads audioOpen and videoOpen. Inside the view model, onServiceConnected, showSuspendedWindow, hideSuspendedWindow, setMicEnabled and setCameraEnabled also read `binder.service` and need the same switch. I should search the project for any other `.service` or `.serviceConnection` readers, such as a suspended-window helper, before calling it done.

This is a pure rename at the call sites, so the runtime behaviour should not change. getService() returns the same this@MeetingService instance the property held. The isBindService guard in leave() and stopService() stays as it is, so unbinding still happens at most once. The isInitialized checks on binder in showSuspendedWindow and hideSuspendedWindow also stay. Paths that read viewModel.binder without that check, such as leave() and the member refresh, keep their existing assumption that the service is already connected. I'm not changing that here.

Assigning through the getter, as in `binder.getService().audioOpen = enabled`, works because audioOpen and videoOpen are mutable members of the service itself, not of the binder. The connection object passed to bindService and later to unbindService must be the same instance. If the getter simply returns the private val, that holds; if it created a new object each time, unbindService would reject it. That is the detail I most want to confirm in the view model.

The first check is that the module compiles with no clash. After that, a test should bind the room screen and confirm that the connected callback fills room, audioHandler, participants and the copied meeting fields. It should also check that toggling the mic or camera updates the service's audioOpen and videoOpen. Finally, it should call leave() and then stopService(), or let the service disconnect, and verify that unbinding with the same connection object happens exactly once and raises no IllegalArgumentException.